When the calendar card applies the FONT_COLOR setting, it looks up its day and month text views and its calendar-tag and arrow images by id. If one of those children is missing, for example because of a changed or alternate layout, the failure shows up as a bare null-pointer crash that does not say which view is absent. We want a missing child view to fail right away with a clear message that names the lookup. The same lookups are being tightened across the other screens and adapters.

In CalendarCardView the FONT_COLOR branch reads SpEditor.getInt("FONT_COLOR", 1). For 1 it sets the day and month ManropeTypefaceTextView colors to black and uses the dark dash mipmap and the black arrow drawable. For 2 it uses white text, the light dash and the white arrow. Any other value leaves everything unchanged. Each of those calls goes through findViewById. From Kotlin that returns a platform type, so a missing id only surfaces as an NPE on the chained setTextColor or setImageResource call, and that crash does not name the missing id.

I plan to switch each lookup to requireViewById. It has the same generic call shape, but it throws IllegalArgumentException with a message about the missing view instead of returning null. The logic stays the same: same ids, same colors, same resources, same values 1 and 2. I'm not caching the views in fields or adding null-safe calls. A `?.` would quietly skip the recolor and hide a real layout mismatch, and caching would widen the change for no gain. requireViewById needs API 28 on both View and Activity, so I still need to check the module's minSdk, or decide to use the ViewCompat/ActivityCompat variants if it is lower. The other call sites, namely CategoryCardView, the HotSearchAdapter ViewHolder, HotSearchActivity and ReadCategoryMoreActivity, get the same treatment so the codebase stays consistent.

For tests, I'd inflate the card with FONT_COLOR set to 1 and then to 2 and check the text colors and image resources. I'd also check that a value like 0 or 3 leaves the layout defaults alone. If it's practical, a layout missing one of the ids should now raise IllegalArgumentException instead of an NPE.